The SDK's helper for finding "the current screen" and for closing every screen depends on a third-party utility library's own record of which activities exist. The SDK has no control over that record. The web container, for instance, opens one activity on top of another, and the helper should hand back exactly the most recently resumed activity that is not finishing. Exiting the app should close every screen that is still open. The SDK should keep its own record of its activities, built from the application's lifecycle, so that both lookups give results we can rely on and test.

Right now `getCurrentValidActivity` returns whatever `ActivityUtils.getTopActivity()` reports, and `exitApp` calls `ActivityUtils.finishAllActivities()`. Both rest on bookkeeping inside the utility library. I can't easily pin down how that bookkeeping behaves in our own tests, and it may not apply the same rule we document: "most recently resumed and not finishing". The `activity` argument to `exitApp` is already ignored, and I'm leaving that alone.

My plan is for the factory to own a plain list of activities. It gets filled by an `Application.ActivityLifecycleCallbacks` registered when the SDK is initialised. On create I append the activity. On resume I remove it and append it again, so the end of the list is always the most recently resumed activity. On destroy I remove it. The other callbacks do nothing. `getCurrentValidActivity` then walks the list from the end and returns the first activity for which `isFinishing()` is false. If there is none, it returns null. `exitApp` finishes every tracked activity, iterating over a copy of the list so the loop can't be disturbed if the list changes while it runs. I considered keeping the library call and only filtering out finishing activities. That would still leave the ordering up to the library, so owning the list is simpler and easier to check.

The callbacks need an `Application`, so I need an entry point that takes one. It still calls `Utils.init(app)`, because `getMetaData`, `sp` and `downloadForPhoto` go through `Utils.getApp()`. Calling it again with the same application should only repeat `Utils.init`, so callbacks are never registered twice and activities are never counted twice. If a different application is passed, I clear the list and register on the new one. The old callback stays registered on the old application, which I think is acceptable for an SDK with a single app. Whatever currently calls `Utils.init` during SDK start-up probably has to call this instead. I need to look through the other callers for that. Activities created before initialisation won't be tracked, so init must happen early. The callbacks all run on the main thread, so an unsynchronised `ArrayList` should be fine. `List.forEach` with a method reference needs Java 8 language support and API 24 or desugaring, so I have to check the module's build settings.

The tests should check a few things. When the web container is opened twice, `getCurrentValidActivity` should be the very same instance as the top activity. An activity that is finishing should be skipped in favour of the one below it. When no activities are left, the result should be null. After `exitApp`, every open activity should report `isFinishing()`. Resuming an older activity should move it back to the top.